The content SDK's start-up still goes through the old AdSdkManager, which is being dropped in favour of ad.sdk.SolveVikManager. That manager has no way for the content pages' SolveVikManager to wait for the ad SDK and receive the app's SDK info and settings. This is needed so content initialisation can run once the SDK is ready.

Right now ad.sdk.SolveVikManager keeps a load state and a set of StartCallback listeners, restarting when loadState is -2, but it has no entry point taking an Application plus an InitCallback. The content-side app.solvevik.SolveVikManager calls exactly that shape, init(application, InitCallback), and expects onSuccess with QfqSdkInfo and SdkConfig. I'll add an init overload that sets context from the Application only when context is still null, then registers a StartCallback. That callback forwards onReady as callback.onSuccess(sdkInfo, config) and passes onError's code and message straight through. Reusing addListener rather than writing a separate ready/wait path keeps one notification mechanism.

The imports also need to move to listener.InitCallback and logger.SdkLogger. QfqCsjContentInitializer switches its three-argument init call to this class as well. A test should check two things: the callback fires once the SDK becomes ready, and errors come through unchanged. Whether addListener fires right away when the SDK is already ready still needs a look.